The HTTP API tests carry their own private loop that idles the main looper and sleeps until a callback result arrives, duplicating the waiting logic other tests already share. These tests should wait the same way as the rest of the suite, so timing behaves consistently and there is one place to tune it.

Right now `HttpApiTest` has a private `await()`. While `results` is empty, it idles the main looper through `shadowOf(getMainLooper())` and sleeps 50 ms, for up to 100 rounds. After that, both tests read `results.get(0)`. `AppTestBase` already offers `idleUntil` with a condition, and `StartJobsTest` uses it, so I'll call `idleUntil(() -> !results.isEmpty())` in both places and delete `await()`. I'm not adding another helper. The condition stays the same as the old loop's exit test. I still need to check whether `idleUntil`'s default limit and sleep are close to the old roughly five-second budget, because the real stub server can be slow. I also need to check what it does when it times out. If it just returns, `results.get(0)` fails with an index error as it does now. If it throws, the failure message is clearer.

With the helper gone, the `shadowOf` import is unused, so it goes. The `getMainLooper` import probably is too, and that needs a look. The tests should still pin down the same things: the version bean reports "1" with `is_force` 0, and the failed login delivers "账号或密码错误".